The e-mail settings sheet's actions are now defined in one place, where they are named Cancel, TextChanged, Confirm and ClickPolicy. The view model still handles them under the older names Back, Save and OpenPersonalPolicy. Its handling has to match the new definition so the sheet compiles and behaves as before.

Right now SettingsEmailViewModel.onAction switches on SettingsEmailAction.Back, Save and OpenPersonalPolicy. Back sends SettingsEmailEvent.Dismiss through eventChannel. Save calls checkValid(). OpenPersonalPolicy sends OpenBrowserPersonalPolicy. The sealed SettingsEmailAction interface now declares Cancel, TextChanged, Confirm and ClickPolicy instead. The old branches no longer resolve, and the when cannot be exhaustive. My fix is a straight rename of the three branches with their bodies unchanged. The TextChanged branch stays as it is. The events the view model emits already carry the short names, Dismiss and OpenBrowserPersonalPolicy, which the bottom sheet now matches.

Keeping the old names in the interface as aliases is the other option, but it would leave two vocabularies for the same actions, so I won't do it. Whatever composable dispatches these actions probably still passes Back, Save or OpenPersonalPolicy. It needs a look and the same renames. A test should pin the mapping: Cancel emits Dismiss, Confirm runs validation, and ClickPolicy emits OpenBrowserPersonalPolicy.